When the area picker on the edit-address screen is opened a second time, it no longer loads the districts for the city the user picks. The district wheel stays stale or empty, so the user cannot choose a district after the first use. Reopening the dialog should keep working.

WheelAddressDialog clears its context field to null in onDetachedFromWindow. The dialog instance appears to be reused when the tv_area field is tapped again. On that second showing, the work that fills the district wheel probably still depends on that context, so changing the city wheel no longer produces districts. Nulling the field makes the dialog single-use, which does not fit how it is shown. The fix is to stop clearing context on detach and keep the super call. I could add a null guard or reset the field on attach, but guarding would only hide the failure, and the field is simply needed for as long as the dialog lives. Other code in the dialog that reads context still needs a look.

In the user-centre test, after the first confirm, I reopen tv_area and set the city wheel to index 0. I then wait until the district wheel's current item text is "东城区", pick item 2, and confirm before going on to the road dialog. That pins down that a reshown dialog still loads districts.